In PriveRiaRepository, creating a family plan and joining one by invite code each repeat the same handling of the host's answer. Each takes the returned plan only when the call succeeds, saves it locally, returns it, and otherwise reports an error naming the step and HTTP code. Because this logic is duplicated, any fix to how the answer is handled has to be made twice. Both operations should share one path, with no change in what callers see.

Today createPriveRia and joinFamily are two near-identical try blocks. Each makes its API call with bearer(). Each keeps the body only when reply.isSuccessful and maps it with toPriveRia(). On a plan it calls savePriveRia and returns Response.Success. Otherwise it returns Response.Error wrapping an IllegalStateException whose message is "create" or "join" followed by reply.code(), with reply.message() as the text. Any thrown exception becomes Response.Error with e.message or an empty string. The only real difference between the two is the API call and that step word.

I'll pull the shared part into a private suspend helper. It takes the step label and a suspend lambda that returns the retrofit2.Response<PriveRiaRemote>. I use a lambda rather than the finished reply so the call itself runs inside the helper's try. That keeps network exceptions, and anything bearer() throws, turning into Response.Error exactly as before. Passing the step string keeps the error messages as they are now. Both public functions keep their signatures, so no callers need to change. I should still check that the two API methods really return the same remote type and not something that only looks alike.

The edge cases to preserve are a successful reply with a null body, an unsuccessful reply, and an exception thrown from the call. Tests should cover each for both operations. They should check that savePriveRia runs only on success and that the error message starts with the right step word and contains the code.